In the Camera2 frame-packing code, the local names are hard to follow. `w2` holds half the image width, which is the chroma row width. `yz` is a scratch array for copying one luma row. A reader has to work out what each one means before they can check the plane-copy loops. Please give these locals descriptive names so the Y/V/U packing reads clearly. The packed output must stay byte-for-byte the same.

The method takes the three planes of the image and packs them into `frameBuffer`. First come the Y rows without padding: each row is `width` bytes copied through the scratch array `yz`, stepping `yRowStride` through `buffer0`. Then come the V and then U samples, read at `row+col*pixelStride` for half the image width per row. Any index at or past the plane's limit is skipped. Two names obscure this: `w2` is really the chroma width (`img.getWidth()/2`) and `yz` is just one row's worth of luma bytes. I'll call them `chromaWidth` and `rowBuffer`. This matches the cleanup elsewhere, where `k`/`vv` in `R5Camera` become frame bits/bytes and `k`/`num`/`b` in `R5AdaptiveBitrateController` become `step`, `levelIndex` and `levelBitrate`.

This is a pure rename, so I'm deliberately not touching anything with behavioural weight. That includes the `psize` computation, the stride handling, the limit checks, and the V-before-U ordering described in the comment. Reworking the per-byte loops into bulk copies would be tempting, but it would change risk for no naming benefit. Both chroma loops use `chromaWidth`, so I need to rename both occurrences together. No other code probably refers to these locals, since they are method-scoped. A test would feed a synthetic YUV_420_888-like image with row padding and a short final chroma row. It would then assert that the packed buffer matches the pre-rename output exactly.